The scene fields in SceneManager have names that do not match what they hold. The running game sits in `gameOverScene`, the shop sits in `splashScene`, and the loading toggle sits in `gameScene`. Code that loads the game from the menu reads as if it disposes the splash and shows a game-over screen. Every field should be named for the scene it actually holds, so the load path can be read and changed without surprises. Behaviour must not change.

Right now LoadGameCallback releases the menu, menu texture, Google Play and items atlases. It then disposes `menuScene` and the scene in `splashScene`, which `createScenes` fills with a ShopScene, and nulls both. After loading game resources it stores a new GameScene in `gameOverScene` and shows it. The field names are the whole problem, because the object types are already correct. SceneManager is being renamed across the board. The shop moves to `shopScene`, the running game to `gameScene`, and the ToggleScene to `loadingScene`, while `splashScene` now means the real splash that GameUnloadCallback disposes. In this callback I only rename: `splashScene` becomes `shopScene` and `gameOverScene` becomes `gameScene`. The order of calls stays exactly the same.

I also need to fix the comments that name those fields, and the one that mentions disposeOverlays, which is now `disposeGameScenes`. The change only holds if every reader moves together. ShowGameOverCallback, MainMenuScene's shop and play cases, GameActivity's pause check and GameUnloadCallback all touch these fields, and any missed reference may still compile against a field that now holds something else. That risk is sharpest where old and new names swap meaning, as with `gameScene` and `splashScene`. So I'll check every use rather than trust the compiler. A test should confirm that after loading, `shopScene` and `menuScene` are null and `gameScene` is the current scene. It should also confirm that a later leave or restart disposes that same instance without a null dereference.